Importing organisations from a spreadsheet misbehaves in two ways. First, the rows are checked against required columns copied from an unrelated sales import (area code, cashier time, store code) instead of the organisation's own columns. Rows are therefore judged on the wrong fields, when organisation code and organisation name are what should be mandatory. Second, an .xls upload has its rows saved but then fails while the result file is written, so the user gets an error and no report. Both formats should import and produce a result file in the upload's own format. The user and role imports have the same problems.

The job opens the upload through WorkbookFactory, so reading already handles both .xls and .xlsx. It walks rows 1 through getLastRowNum, checks each row against requiredFields by header text, and saves it. It then copies the upload to a _back file, reopens that copy with XSSFWorkbook, and adds "处理结果" and "原因" columns right after the last header column. The requiredFields list holds "区域代码", "收银时间" and "门店代码". Those are sales-import headers that were probably carried over when the class was cloned. For an organisation sheet they either match nothing or flag the wrong columns.

The .xls failure comes from the result step. XSSFWorkbook only understands the OOXML format. An .xls copy throws there after the data loop has already stored the rows. The catch block reports the exception and completes with a null file name, so the import looks failed even though its rows are in. The fix is to reopen the _back copy the same way the upload is opened, through WorkbookFactory, and to work with the Sheet, Row and Cell interfaces instead of the XSSF types. The copy keeps the upload's bytes, so the workbook that comes back has the matching format, and writing it produces a file of the same kind. I could convert every report to .xlsx, but then the _back name would carry an extension that does not match its content. Keeping the format is simpler.

While I'm here, the input streams passed to WorkbookFactory and to the reopen step are never closed, and the output stream is closed only on the success path. I'll wrap the reads and the write in try-with-resources and close both workbooks once each is done. The first workbook gets closed after the data loop, before the copy. For required fields, the organisation file's headers are "组织代码" and "组织名称", so those go in the list. UserDataImportJob and RoleDataImportJob share the same skeleton and the same stale list. They get the identical treatment, with "用户代码（登录名）" and "角色名称" as their required columns.

Edge cases: the result columns are still placed by colLength, so a sheet with trailing header cells behaves as before. An upload that is neither format still fails inside WorkbookFactory and gets reported through the existing catch. A missing header row 0 on the reopened copy would still throw on xrow.createCell, since getRow(0) returns null. That behaviour is unchanged, and the first read of rowHead would fail earlier anyway.

The tests need to build workbooks in either format, so the helper should accept a Workbook such as an HSSFWorkbook. They should also read _back files through WorkbookFactory. The tests should pin down three things. An .xls upload completes and yields a _back file whose extra columns hold the result and reason for each row. A row with an empty organisation code or name is reported as failed while a complete row succeeds. The old sales headers no longer matter.